The visitor ("look") and praise lists on the look/praise screen misbehave. The pull-to-refresh or load-more indicator can spin forever: after the first successful load, when a response fails to parse, or when the request fails. Paging is also wrong. Later pages ask for the wrong offset, so records get skipped or returned twice. When the lists are cleared for a reload, the list view can briefly show data that is already gone. Refreshing and paging should end cleanly and fetch consecutive pages.

Right now the success handlers for both the visit request and the praise request call `endReFresh` only when the adapter already exists. On the first response the code builds a new `LookPraiseAdapter`, sets it on `listView`, and stops there, so the refresh indicator keeps running. The `JSONException` catch blocks and the `onFail` callbacks never call `endReFresh` either, so a bad payload or a network error leaves the UI stuck. I'll make every exit from these callbacks end the refresh: the first-load branch, the notify branch, the catch block, and `onFail`. For the praise request I should also confirm whether the catch or `onFail` leaves `linear_none` in a sensible state. That part isn't what I'm fixing, but it's worth a look.

The paging bug is in how `index` is updated. It does `index += visitUserList.size()`, and for praise `index = index + praiseUserList.size()`. The lists already hold everything loaded so far, so adding their full size to the previous index counts old entries again, and the offset grows faster than the data. The next offset should just be the current list size. I'm keeping `index` derived from the lists and not adding a separate page counter, since the lists already track how much has been loaded.

`InitClearData` empties both lists, but the adapters wrap those same list objects and aren't told. Until the next response arrives, the view can use stale counts. I'll call `notifyDataSetChanged` on whichever adapter is non-null right after clearing. Both can be null before the first load, so each needs its own check. A test should check three things. After a first successful load, after a parse failure, and after `onFail`, the refresh has ended. Two sequential page loads request index 0 and then the size of the first page. After a reset, the adapter reports zero items straight away.